The assisted view-model factories for the todo-details screens, including the estimate soft gate factory, declare their dependencies with unclear short type names such as i_2, a and l0_2 and wrap providers with an equally opaque j_2.a call. Nobody can tell from the signatures what they take, and they do not line up with the standard Dagger and kotlinx.coroutines types the rest of the app uses. The factories should name the real provider and coroutine dispatcher types so that they read clearly, match their sibling factories, and accept the providers that callers actually hold.

Right now TodoEstimateSoftGateViewModel_Factory keeps five stored providers typed as i_2 of something: the computation dispatcher (typed l0_2), EventBus, RequestFlowAnswersBuilder, TodoRefinementRepository and Tracker. It has two static create overloads. One takes parameters of type a and converts each through j_2.a before calling the constructor. The other takes i_2 values and passes them straight through. newInstance takes the model, an l0_2 dispatcher, tkNum, loading and the four other dependencies and calls the view-model constructor. The class comment says it deliberately implements no provider interface because get() needs per-call values: model, tkNum and loading.

The problem is only in the types. What each short name means is unclear from the file itself, but how they are used tells me enough. i_2 is the stored provider type whose get() the factory calls. a is the wider provider type that create accepts. j_2.a adapts the wider type to the stored one. l0_2 is the type of the computation dispatcher. The sibling factories I am touching in the same pass use the same pattern, and TodoDetailsRefinementSectionViewModel_Factory also uses p0_2 for a model scope. So the right mapping is: i_2 becomes dagger.internal.Provider, a becomes javax.inject.Provider, j_2.a becomes Providers.asDaggerProvider, and l0_2 becomes kotlinx.coroutines.CoroutineDispatcher, with p0_2 becoming CoroutineScope in the sibling.

I will keep the class structure exactly as it is: the same fields, constructor order, both create overloads and newInstance. Only the types change. I could fold the two create overloads into one, or make the factory implement a provider interface, but either would change the API that generated components and other callers rely on. The comment also explains why get() stays hand-written with caller-supplied arguments, so I leave that alone. In the javax create, the wider provider name and the stored one share the simple name Provider. I import dagger.internal.Provider and fully qualify javax.inject.Provider in that overload, so neither name shadows the other.

One edge case is overload resolution between the two create methods. They differ only in parameter type. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case in the Dagger version in use but still needs a quick look, then a call with dagger providers picks the more specific overload and a call with plain javax providers picks the wrapping one. That is the behaviour intended here. A call that passes null literals would resolve to the more specific dagger-provider overload, but I expect no such callers. The dispatcher parameter in newInstance has to become CoroutineDispatcher too, or it will not match the view-model constructor. I should check that TodoEstimateSoftGateViewModel itself declares a CoroutineDispatcher parameter.

The same substitution has to be applied consistently across the sibling factories: TodoDetailsRefinementSectionViewModel_Factory, GuideContentListViewModel_Factory, TodoDetailsViewModel_Factory and any others in these packages that still use the i_2/a/j_2 form. Their comments may mention the unclear interface name e_2, which could be reworded separately. I also need to look for call sites in components or modules that build these factories with i_2 or a values and update them. The old imports from fv, tw and wx must go wherever they are no longer used.

For tests, I would build the factory with create using simple javax.inject.Provider lambdas. Then I call newInstance, or the caller-facing get path, with a model, tkNum and loading, and check that the view model receives the same dispatcher, event bus, builder, repository and tracker instances. A second case should use the dagger-provider create overload and confirm the providers are stored as given, not wrapped again. Beyond that, compiling the module is the main check that the new types line up with the view-model constructors.